On the entrance release screen, tapping "close barrier" sends the close request right away. The camera never takes a capture of the vehicle at that moment, so there is no image for that close. The barrier should close only after the camera's capture has come back and been shown.

The release confirmation dialogs also have a wiring problem. The confirm action is attached to the left button, which is the default dismiss button. It should run from the right button.

Separately, the screen no longer builds against the updated shared helpers: the date picker, plate keyboard, plate validator, span utilities, image adapter and video fragment key.

Today the `lin_close_brake` branch shows loading and calls `viewModel.requestCloseBrake(currentAisleCode.toString())` directly. Nothing asks the camera for a picture first. Meanwhile the take-picture observer only appends the returned URL to `mImageUrlList` and sets `isNoScroll`. I want the click to start with `viewModel.requestTakePicture` using the same aisle-code string. The existing observer should then hand the result to `TakePictureObserver(this).onChanged(s)`, which shows the capture and issues the close once it is confirmed. The order of operations then lives in one place that reacts to the camera result, not in the click handler.

Putting the follow-up inside the existing observer is better than chaining a second request in the click handler. The click handler has no result to wait on, and the observer already receives the URL. Because `TakePictureObserver` takes the fragment and is a separate class, it needs access to `currentImagePath`, `mImageUrlList`, `mRelRootView` and `currentAisleCode`. So I am widening those from private to internal rather than passing them around piecemeal.

There are edge cases to keep in mind. A null aisle code still turns into the text "null", and I keep that as it is because changing it would alter what the server receives. The URL `s` can be null, and some branches use `s!!`, so the helper has to cope with a missing capture. Loading is shown on click, so I need to check that the helper dismisses it when the capture fails or close is never sent. Otherwise the indicator stays up.

The confirmation dialogs built with `RemindPopUpWindow` call `setDefaultLeftClick()` and then `setLeftOnClickListener` with an `OnRightClickListener`. That overrides the dismiss button with the confirm action. There are three such dialogs, and each should register through `setRightOnClickListener`. That leaves left as dismiss and right as confirm.

The rest is adapting to the shared helpers. Imports move: `SpanUtilsHolder` is now an alias of `d.c.a.b.r.text.SpanUtils`, and `ViewPagerEntranceAdapter` now lives under `app.main.adapter`. `VideoFragment.videoFragmentKey` replaces `TAG_VIDEO_FRAGMENT`. `keyboardUtils.isShowing()` becomes a call. `CarNumberValidator.isValid` replaces `validate`, and `HttpProgress.getLazyInstance()` replaces `getInstance()`. `DatePickerYMDHMPopUpWindow` now wants non-null `activity!!` and `AisleSingleParkFragment.rootLayout!!`, plus `DEFAULT_START_DATE`. It takes `setTitle` and `setCancelable` instead of the old title, focus, auto-dismiss and listener setters, and `setDate` instead of `showPicker`. I still need to confirm that `setDate` actually displays the picker, since the old call did. Other release screens reach the plate keyboard under a different name. So the companion gains a read-only accessor over `keyboardUtils` and a switch that hides it while the page or aisle changes. The sibling `AisleSingleParkFragment` widens several of its fields to internal in the same spirit.

Tests should pin down several things. Tapping close barrier issues the take-picture request with the aisle code and does not close immediately. A capture result leads to exactly one close request. The right dialog button runs the release action and the left one only dismisses. An invalid plate still shows the error toast. Keyboard-done hides the keyboard only when it is showing.